When I script taps through the launcher, a tap that makes the current screen's web viewer load a different page prints nothing about that page. Only the page loaded when a screen first opens gets reported. The tap loop should print the new page whenever a tap keeps us on the same screen but its web viewer now shows a different URL. Otherwise I can't check in-screen navigation from the command line.

Right now the startup path looks up the screen's WebView through webView and prints shadowOf(web).getLastLoadedUrl() as a "web:" line. The tap loop only calls tap and then follow, so it reassigns the activity without checking the web viewer again. Some buttons, like a "Test navigation" button, probably load a URL into the same screen's viewer instead of starting an activity, and those loads are never reported. I'll pull the lookup into a small static helper, page(activity), that returns the last loaded URL or null when there is no WebView. Both the startup print and the tap loop will use it. Tests can call it as well, which is simpler than repeating the shadowOf call.

In the loop I record the page before tapping. After follow I print "web:" only when follow returned the same activity, the page is non-null, and it differs from the recorded value. That means a screen change never prints here, a null page never prints, and an unchanged page never prints. A test should tap "Test navigation" on Youviewltd and assert that Launch.page returns the expected URL.